Confirming the "re-send restored sync data" prompt should upload the restore file from the Documents/SilvaLOGIS folder once, then leave it marked as restored so it is not sent again. The user should still be signed in afterwards. If the restore file is missing, the fallback upload should not try to send a file that is not there. This path has no test today, and it should get one.

In SyncDataManager, when isFallback is set, outputFile is always whatever StorageFolders.getRestoreFile returns, whether or not that file exists. A second run, or a run after the file has been consumed, would therefore pass a missing file on as the upload. That probably fails the sync, and I would rather it simply had nothing to send. So the fallback branch should yield null when the restore file does not exist, just as it would when there is no data. The callers of this code have to treat a null outputFile as "nothing to upload", and I still need to check that they do. I am keeping the journal branch as it is; only the fallback path looks at file existence.

For the test in MainActivityTest, no code shows the confirm dialog, so I start behind it. I write a restore.json holding one created annotation, call onPositiveClick with "dialog_confirm_restore_sync", and then run the services. The test should assert that restore.json is gone, that restored.json exists, and that the auth token is still present, so the session survives the send. While I am in startBackend, I also remove the leftover DEBUG line that streams ShadowLog to stdout.